Downloading a certificate from the dialog flow depends on a callback with an unclear name that sits under the Firebase messaging package, so nobody can tell what happens to the download or to the progress dialog it opened. Updating a user's phone and telecom also calls a service method that probably does not match what the user API declares. Both flows should build, save and open the certificate PDF, and update the user info.

Right now `requestCertificate` in `DialogHelper` shows a `ProgressDialog`, calls `fetchUrl(url)`, and passes the dialog to `s_2(progress, appMgr, activity, extra)`. That type is imported from `com.google.firebase.messaging`, which has nothing to do with certificates, and its meaning is unclear. Nothing in `requestCertificate` closes the dialog, so whatever callback runs there has to. I'm writing a `CertificateDownloadCallback` in `app.util` with the same four arguments. It dismisses the dialog on both success and failure. On success it returns early if the body is null, otherwise it writes the bytes to the cache as prefix + time + ".pdf" and opens the file through a `FileProvider` URI with read permission granted. Keeping the constructor shape means the call site changes only by name.

The user update calls `updateUserInfo` on the API, which probably is not what the user service declares. I'm adding `setUserInfo` to `UserService` as a form POST whose null fields are left out, so the null email stays unchanged on the server. Tests should check that the dialog closes on failure and on a null body, check the file name and viewer intent, and check that a null email is left out of the form.